The shopping cart screen test checks that checkout shows the selected item, its price and the payment option, but it never exercises deleting an item. Coverage is wanted so that tapping 删除 on a cart row reliably asks the server to remove that item.

The test in GoodsShopingCartActivityTest already drives the cart: it moves to the cash screen and asserts on its text ("主场球衣", "398.0", "支付宝"). It also checks that TestServer recorded the getcheckoutinfo request with productIds=31. The delete action on a cart row is never touched, so a broken delete handler or a wrong request URL would pass unnoticed. I extend the same test rather than writing a new one, because the cart activity and the stubbed server state are already set up there.

I go back to the cart's decor view and use Screens.touch on the "删除" label, which presumably hits the first matching row. Then I wait with Screens.waitFor until the recorded requests contain /Mall/RemoveShoppingItem.mvc?cartId=1&. I wait instead of asserting right away because the request is probably sent asynchronously. The trailing "&" pins the exact cartId, so an id like 10 cannot match by prefix.